Several Robolectric test classes each carry their own private copies of the same small UI steps: idling the main looper, starting an activity, reading a TextView's text, making a tiny PNG, getting the next started intent, and finding the list inside the action sheet. The copies drift apart, and the started-intent lookup quietly returns null instead of failing clearly. I want the dialer tests to use one shared set of these steps, the same one the other test classes use, so that each test reads as user actions and failures point at the real cause.

Today the dialer test class defines its own png(), text(), started(), a recursive find() over the view tree, and an inline lookup in clickSheetItem that takes ShadowDialog.getLatestDialog(), asserts it is an ActionSheetDialog and searches its decor view for a ListView. It also calls shadowOf(Looper.getMainLooper()).idle() directly in settle(), and builds Add_To_SpeedDial with Robolectric.buildActivity(...).setup().get() in pick(). Other test classes, such as the details/block tests, hold near-identical private idle(), start() and text() helpers, so the same code lives in several places.

The need is duplication plus weak failure messages. started() just returns shadowOf(a).getNextStartedActivity(), which can be null; a test that expected a call intent then dies with a NullPointerException on getDataString() rather than a message saying nothing was started. A shared next() that fails when there is no intent fixes that everywhere at once. Likewise the shared start() asserts the intent is non-null and names the class being built, which turns pick() into a check that the keypad really asked for Add_To_SpeedDial instead of trusting whatever intent it is handed.

I am moving these steps into one test-side helper class in the same package and importing them statically: idle, start, next, text, png, sheetList and assertOpens. I could instead put them in an abstract base test class, but the test classes already have their own runners and setup, and static imports keep each test file flat and let a class pick only what it needs. Keeping the helpers in the test package means nothing leaks into app code.

In this file, settle() keeps its loop of idling and short sleeps so the worker-thread list filters can deliver results; only the looper call changes to idle(). clickSheetItem keeps its loop that matches an adapter item by text and performs the click, and still throws "no sheet item" when nothing matches; only the lookup of the list moves to sheetList(), which probably still checks that the latest dialog is an action sheet. The back-press test's component-name comparison becomes assertOpens(d, CallScreenSettingsActivity.class), which reads as intent. Every other started(d) becomes next(d). Imports that are now unused go: Looper, ViewGroup and ActionSheetDialog.

Edge cases: the details tests still need a next() that unwraps a chooser, so that class keeps its own local version rather than the shared one; I must not force the shared next() to unwrap choosers, since the dialer tests compare plain ACTION_CALL and ACTION_INSERT intents. Because next() now fails on a missing intent, any dialer test that relied on a null result would break — I should check none does; in this file every call site immediately dereferences the intent, so none can. The stricter start() in pick() could fail if the long-click intent targets a different component, which would be a real bug worth surfacing.

The tests should pin down the same behaviour as before: the tel: URIs dialled, the slot extra on dual SIM, the add/change type extras for speed dial, the insert and insert-or-edit intents, and that back from the keypad opens the settings screen and finishes. Running the whole suite after the move confirms the shared helpers behave like the private copies they replace.